The selectable-widget API uses names that hide what the methods do. One reports the current state index but sounds like a bitfield accessor. One applies a new state but reads like a predicate. One presses the item but sounds like it toggles selectability. The focus-style event type's name is also unclear. Readers misread widget code, so the names should describe the behaviour, with no behaviour change.

In StateColorBox, currentColor indexes the colors array by getFlags(), which returns the StateButton's current state. The accepts(int) override invalidates and then defers to super, and SelectableItem's version just returns true. setSelectable() calls SelectableItem's version, which sets state 3 (the one isPressed tests) and invalidates, and then dispatches the event if one exists. None of this matches its name, so I am renaming getFlags to getState, accepts to applyState and setSelectable to press. I am also renaming the event parameter type of accept to FocusEvent, since the current name tells a reader nothing about codes 0, 1 and 2.

I could add well-named aliases, but two names for one thing is worse than one wrong name. Several overrides are final and marked @Override (EventActor, StackActor and this class), so every override, caller and the KeyTarget interface have to move together or nothing compiles. Checkbox, TiledSprite, Card, StateButton and both test classes need updating, along with the comment that cites getFlags. The tests should still expect the same state values (1, 2, 3) after a press, which shows that only the names changed.